Every place that offers a choice among several stream qualities builds its own copy of the same picker dialog, with the same title, theme and cancel behaviour. Those copies drift and each needs separate upkeep. The picker should look and behave the same everywhere, from one shared definition.

In OptionsExtractionCallback, when the resolver returns more than one server, the code copies each server's quality into a CharSequence array. It then builds an AlertDialog with R.style.MyAlertDialogTheme, the select_qualities title and setCancelable(true), and a click handler that calls showOptions with the chosen server's url. The same block appears almost word for word in the download, history, anime, cast and series callbacks. The only difference between copies is the context and the click listener. I want one static helper on PlaybackLauncher, showQualities(context, servers, listener), because several of these callers probably already use PlaybackLauncher for toasts and launching.

Here I swap the block for a single call and import PlaybackLauncher. The AlertDialog import is no longer needed. R is probably still used elsewhere in the file, so that import needs a check before removing it. The single-server shortcut stays before the call. A test should confirm the helper keeps the theme, the title and cancelability. It should also pass the index that was tapped to the listener, so that servers.get(which) still picks the right url.